The code that adds a web page as a home-screen shortcut from the long-press menu is hard to follow because its calls carry misleading names. The call that records the bookmark reads as a date-expiry check, and the call that sets the slot's icon reads as opening a file, which clashes with the real file-opening call used after a download. The setup method and the new-tab listener names are also vague. I want names that say what each call does, with no change in behaviour.

Today `addShortcut` asks `getMinHomeType` for a free slot. Going by its comment, slot 9 and above means no free position, and the user gets a toast. It then calls `isDateExpired(activity, title, menuUrl, 0)`. A true result shows the `cs_home_url_exist` toast and returns before any image is stored. Otherwise it saves the placeholder bitmap through `ImageStore` and calls `openFile(activity, menuUrl, id)`, which actually hands the slot id over so the slot gets its icon. The download screen calls `openFile(activity, folder, fileName)` to open a finished download, so one name covers two unrelated jobs. The names are wrong, not the logic.

I plan to rename the helpers to `insertBookmark` and `addHomeUrl` rather than only adding comments. Comments would still leave every other caller reading the wrong meaning, and `openFile` then names only the download case. In the same pass I rename `attachListeners` to `register` and `OpenNewTabClickListener` to `NewTabClickListener`, so this class reads consistently. The existing comment about the slot string also needs updating to say the slot goes to `addHomeUrl`. The flow must stay exactly as it is: the free-slot check first, the duplicate check before any image is saved, then `refreshAddHomeView`.

The renamed methods in `BrowserUtils` and the listener class have to change with this. Every caller of `attachListeners` needs a look, probably in the activity that sets up the web view. A test should check both paths. For a duplicate URL, the "already exists" toast appears and nothing is saved. For a new URL, the image is stored under the returned slot, the slot's icon is set, and the home view refreshes.